The document component factory no longer builds against the presenter and shared infrastructure it wires together. The coordinator type it takes, the effect handler's untyped construction and the state holder's argument name are out of step with them. Bring the factory back in line so the proof-of-address document screen is assembled correctly again.

Today `createDocumentPresenter` takes a `FlowCoordinator` and builds an untyped `EffectHandler` on the shared coroutine scope. It also passes `documentModel` to `StateHolder` under the argument name `documentModel`. `DocumentPresenter` now expects an `Observer2` for navigation and an `EffectHandler<PickerEvent>`, since it emits picker events for PDF, image and other pickers. `StateHolder` is being reshaped around a `stateProvider` argument. The nationality presenter and error popup helper also take `Observer2` and a typed `EffectHandler`, so this seems to be one consistent move across screens. I keep the factory a thin wiring layer and change only the parameter type, the generic argument and the named argument.

Call sites that pass a `FlowCoordinator` into this factory probably need updating too. That depends on whether `FlowCoordinator` implements `Observer2`, which still needs a look. The comment about the presenter and effect handler sharing a scope still holds, and cancelling it affects both. A test should build the presenter through the factory with an `Observer2` fake. It should check that picking a document kind emits the expected `PickerEvent`, and that back registers the exit destination.